The chat intent handler no longer matches the feedback-click handler, whose arguments are now named for a session id and a feedback value, so tapping the feedback buttons cannot be routed. Fix the routing and stop exposing the handler outside its module.

Today `NativeChatIntentHandler` routes `OnLlmFeedbackClicked` to `onFeedbackClickedIntent` with named arguments `messageId`, `eventName` and `feedbackType`. The click handler's parameters are probably now `sessionId` and `feedback`, matching how the feedback tracker's `trackFeedbackButtonClicked` takes a session id. Those old names no longer bind. The intent itself still carries `eventName` and `feedbackType`, and the event name is what serves as the session id. So I keep named arguments and map `intent.eventName` to `sessionId` and `intent.feedbackType` to `feedback`. I don't switch to positional arguments, because two string parameters could be swapped silently. The branch still returns null, so no UI event is emitted.

I also make the handler `internal`. I still need to check that nothing public takes it in a constructor or signature, and that the DI bindings sit in the same module. A test should check that `OnLlmFeedbackClicked` forwards the message id, the event name as the session id and the feedback type, and that it emits nothing.